PacketSender's stream-binding method has been renamed, and tests that feed packets through a sender still call the old two-argument attach(stream, host). ScriptTest's var-script packet test has to compile and run against the new binding call, keeping its behaviour unchanged.

ScriptTest builds a PacketSender and seeds its pool cipher. It then hands the sender a FriendListTest.Bytes stream over a packet for var 300, using attach(stream, "localhost"). After that it checks that PersistentLruCache.processPacket returns true before running the script ops on the player var. PacketSender's binding entry point now takes a trailing int, like many calls in this codebase. So the old two-argument call no longer lines up, and the test has to change with it.

I keep the fix mechanical and call bindStream with the same stream and host plus 0 as the extra argument. That matches every other packet test: PingTest, MarkerTriggerTest, LoginTest, WindowModeTest and the rest. Passing any other value would risk changing the binding's behaviour, which I don't want. The packet bytes, the cipher seeding and the assertions all stay the same. The test should still pin down that one packet is read and processed, and that the var reads 4 after the pop.